DynamicLoadManager's API has been renamed, so the feed stream ad style selection still calls the old names and no longer builds. The video ad style must still be chosen only when the FFMPEG, IJKPLAYER and IJKSDL player libraries are all ready. Otherwise it should start fetching them and fall back to stream style two.

Today the feed stream machine checks DynamicLoadManager.isLoaded for the three player libraries. If they are present it returns AdStyleEightCreater. If not, it calls startLoad and returns AdStyleFeedStreamTwoCreater, so a later call can get the video style. The manager now exposes areAllReady and startDownloads in place of isLoaded and startLoad. The same renames apply to the sibling machines (time scene, feed article, channel, art, weather), and AvatarWindowQueue moves from isLoaded and load to areAllReady and startDownloads, plus other renames such as getLocalPath and getCpuArch. I only swap the two call sites here. I keep the branch structure, the fallback style and the argument order exactly as they are, rather than adding a shared helper, because every machine repeats this same pattern with a different fallback.

I still need to check that areAllReady returns true only when every type passed is ready, and not when just one is. A test should pin this down. When any one of the three libraries is missing, the machine returns stream style two and triggers startDownloads with all three types. When all three are ready, it returns style eight.